The device-utility class has piled up many names for the same thing. Several static fields hold the one device manager, several fields hold the one cloud client, and there are long runs of methods that only forward to one real method. Some of these have names that say the wrong thing, such as `send_IftttAttrs` returning the gateway, and some are single letters. There are also fields that are set but never read. Readers cannot tell which name is the real one, and each new screen picks a different one. Each operation should have one name, every screen should use it, and behaviour should not change.

Right now UsdkUtil exposes `deviceManager` and also `uSDKDeviceMgr`, `sdkDeviceManager` and `sdkManager`, all set to that same instance. `sdkClient` is mirrored by `accountInfo` and `clientConfig`, and `headerUtil` and `headerBuilder` sit next to `mOpenApiManager`. The methods follow the same pattern. `getDevice`, `getUsdkDevice`, `getDeviceByMac`, `findDevice` and `gettransferDevice` all return `getSelecteduSDKDevice`. Three names plus `a` wrap `getSmartDevicePropertiesValues`. About twenty names forward to the private `saveItem`. Others wrap `getIftttDescriptionArguments`, `createIftttId`, `readFileData`, `getIntValues` and `deviceAnaly`. Some names actively mislead: `send_IftttAttrs` and `getGateway` only return the gateway, and `getLinkArguments` returns the scene description arguments. The cause is simply that every caller grew its own alias and nothing was ever consolidated.

I will keep one name per operation: the one that carries the logic, or the one most callers already use. Device status is the only case that changes shape. Today `getDeviceStatus` holds the logic and `connect_status`, `getDeviceInfo`, `getDeviceStatusById` and `b` forward to it. I will make the two `connect_status` overloads (by mac and by uSDKDevice) the real implementations. The static `deviceStatus` helper will then call `connect_status`, and it still maps `.connect` to "就绪" or "离线". For saving scene items I keep `save_TriggerIfttt`, `save_ActionIfttt` and `save_Actionscene`. I could have invented a single new name instead, but that would force every caller to change with no gain, when these names already exist and are in use.

The saving aliases need care. `save_Actionscene` is the only one that passes the extra `true` to `saveItem`. Every removed alias went through the plain path, including `addSceneAction`, `updateSceneAction`, `addLinkage` and `updateLinkage`. So every caller of those must move to `save_ActionIfttt` or `save_TriggerIfttt` according to whether it passes an Action or a Trigger, and never to `save_Actionscene`. Otherwise it picks up the flag and behaves differently. Callers of the `Object`-typed aliases such as `submitIftttItem` and `a(...)` need a check on the static type they pass so they land on the right overload. The `a` and `b` overloads also differ only by parameters, so each call site has to be read, not just searched for by text.

Some state is dead and can go. `manualIftttEditing` and `editingType` are only written through their setters, so I will drop the setters with them, and any caller of `setManualIftttEditing` or `setEditingType` needs a look. Inside CloudClient, `openId` and `accessToken` are stored by `settokenanduserid` but never read back. The only effect that matters is pushing the token into `mOpenApiManager.setAccessToken`, and that call stays.

Every other file that touches these names has to move to the kept ones. That includes CreateTempPwdActivity, SmartLock59Activity, BabyPurifierControlActivity, LeftHomeModeActivity, AddDeviceActivity2 and AddDeviceFujinFragment, plus probably more screens. Because every alias forwards straight to its target, each replacement leaves behaviour unchanged. A caller still using `UsdkUtil.sdkManager` or `getDeviceAttributes` will fail to compile, so the compiler lists the rest of the work. Reflection or string lookups would not be caught this way, so I will search for those separately.

Testing rests mostly on a clean build of the whole project. Beyond that, a test should check that `connect_status` by mac and by device gives the same `connect` flag and `selecteduSDKDevice` as before, including for a null device. It should check that `deviceStatus` still returns "离线" for an unknown mac. It should also confirm that a scene action saved from BabyPurifierControlActivity in both edit and add mode produces the same stored entry as before.